In getSplashImagePath, the local variable holding the splash image URL is named applicationPath. That name misleads anyone reading the method, because the value is a splash image location, not an application path. Rename it to say what it holds. Behaviour must not change.

Right now getSplashImagePath starts a local URL variable, applicationPath, at UIDefines.IMAGE_SPLASH. It reads "application.type" from Config, with "Enterprise" as the default. In the non-default branch it switches to UIDefines.IMAGE_DEV_SPLASH when that is non-null. If anything throws, it logs an error and keeps the default. The name applicationPath probably comes from copying code, since the variable never holds an application path. It invites confusion with the applicationType string declared just below it.

I'll rename it to splashImagePath, which matches the method name, in all three places it appears: the declaration, the dev-splash assignment and the return. It is a local variable, so nothing outside the method is affected and no callers need changes. The logic, the null check, the log message and the fallback all stay the same. There is nothing new to test. Any existing check should still get IMAGE_SPLASH back for the default type and IMAGE_DEV_SPLASH back for the developer type when it is present.